Several list adapters keep the TextView for the row-number column in a field called `mum`. It looks like a typo for "num" and doesn't say what the field holds, so it misleads anyone reading or grepping the striping code. XsgzfxmAdapter has this, and so do KpiDcOneAdapter, TjxxsxxmAdapter, NrlpAdapter, JpkckftjAdapter and RcpdAdapter. The field should get a clear name that marks it as the number TextView, and it should be the same in every adapter. Nothing visible should change: each row still shows the same number with the same alternating gray backgrounds.

In XsgzfxmAdapter, `convert` computes `num` as the adapter position plus one. It binds the `mum` field to `R.id.num` along with the other column TextViews such as `gzfmc`, `cjrs` and `kssj`. It then sets `shape_stroke_gray_1` on every column when `num` is even and `shape_stroke_gray` when it is odd. The name `mum` is nearly identical to the local int `num`, so it reads like a slip. It also gives no hint that it is a view and not a count, which is why a rename is worth doing.

I'm choosing `tvNum`. The `tv` prefix separates the view from the `num` integer in the same method, so I can't just use `num` without shadowing or confusion. I'm not touching the other terse column names like `gzfmc`, because those match their layout ids and the data fields. The layout id `R.id.num` also stays as it is. The rename only covers the Java field, its assignment, and its two `setBackgroundResource` calls. The sibling adapters get the same rename so the pattern stays consistent. In RcpdAdapter that includes the `hideAll` Javadoc, which names the field.

This is behaviour-neutral: same view, same drawables, same even/odd condition. The compiler is the main check. I still need to search for any other reference to `mum`, such as a subclass or another method in these files, that would stop compiling. A rendering test would just confirm that rows still alternate, with even rows using gray_1 and odd rows using gray, and that the number column is styled like the rest of its row.